During start-up, nothing turns the voice events (incoming calls, outgoing placements, connects and disconnects) into Telecom calls. The self-managed VoiceConnectionService therefore never learns about calls. The start-up should begin this processing once, after the Twilio Voice log levels are set, so that calls reach Telecom from the app's first moment.

At present, runStartupStepsInBuild sets up the date formatter and emoji, then sets the Twilio Voice module log levels, then runs the performance setup in runBlocking. The step list goes on to night mode, the foreground observer, channels, the sign-in process and the cache preload. The voice-events-to-Telecom observer exists, but no start-up step starts it. So a PlaceOutgoingCall or an incoming-call event sits in the queue and never reaches TelecomManager. BaseApplication now exposes the app component's single VoiceObserverProcess. The start-up step only needs to call start() on it. I put the call right after the log levels, so that Voice logging is configured before any call is handled, and before the blocking performance setup.

I keep this a plain start() call, like the sign-in process. That means no new coroutine wrapper here. The process probably launches its own collection on SupervisorCoroutineScope, but I still need to check that start() returns without blocking. The component's synchronized getter makes sure there is one instance, so repeated access does not create a second collector. Whether start() itself guards against a second call still needs a look.

I also update the KDoc step list so that it names the voice events' Telecom process in its position. A test should check that after start-up an event pushed into the voice events queue reaches the observer exactly once.